The logout request in CloudInitManager still uses the in-house HttpResponse wrapper, reading its public rawResponse and body fields. The networking layer is moving to standard Retrofit and OkHttp types across the cloud kit modules. This call site needs to move too, so that it compiles and behaves the same against the Retrofit-based service.

Today doRequestLogout calls CloudHostService.requestLogout().execute() and keeps the result as an HttpResponse<CloudBaseResponse>. It checks for a non-null response whose rawResponse.code equals HttpURLConnection.HTTP_OK, logs body as the logout response, and otherwise logs that the response was null. The surrounding modules are switching to retrofit2.Call and retrofit2.Response. Once requestLogout returns a Retrofit call, execute() gives a retrofit2.Response, and this typed variable and its field reads will no longer compile. Retrofit exposes these values through accessors, not fields.

The fix is to swap the import for retrofit2.Response and read raw().code() and body(). The null check, the HTTP_OK comparison and both log branches stay as they are, so behaviour should not change. CloudHostService.requestLogout probably still needs a look to confirm it is declared to return a Retrofit Call. A test should pin down that a 200 raw response logs the body and a non-200 one takes the else branch.